When building the situation page throws an exception, the error is only printed. The user then gets a blank or half-built page with a category spinner anyway. The page should show the usual error message instead of empty content. The news pages have the same problem and should behave the same way.

Today, the catch block in SituationWebFragment's html-building code only calls printStackTrace. Execution then falls through to addSpinnerActionView(categories) and onHtmlCreated(html), so whatever partial html exists gets rendered, and the spinner is added even though the categories may be incomplete. I want the failure to go through the same error path as a failed fetch. So I'll store the exception on result.error, call respondToError(result), and return early, which skips both the spinner and onHtmlCreated. I'm not patching the html into some fallback, because respondToError probably already knows how to show an error message.

Because the spinner is now never created on this path, mSpinner can stay null. The scroll handler calls mSpinner.getSelectedItemPosition(), so it needs a null check to avoid a crash when the page is scrolled after a build failure. NewsWebFragment gets the same early return in both of its builders. A test should force the html build to throw and then check three things: the error view appears, no spinner is added, and scrolling does not crash.